When a user registers from the log-in screen and is signed in, the log-in screen stays open underneath the main screen. Pressing Back from the main screen then returns to log-in instead of leaving the app. Once registration signs the user in, the log-in screen should close.

The log-in activity is never told that a sign-in finished on the register screens stacked above it, so it stays in the back stack. I'm having LoginActivity register with MainThreadBus in onCreate, unregister in onDestroy, and finish itself when a LoginSupport event arrives. I'm posting an event rather than clearing the task with intent flags from the register flow, which keeps the register screens from having to know what sits below them. The register side still needs checking, so that it posts LoginSupport after a successful sign-in and before or while starting MainActivity.

Otto finds subscriber methods through annotations on the concrete class. The generated LoginActivity_ is the class that is actually registered, so it probably needs its own @Subscribe override of onLoginSupport that calls super. Without it, the event is likely never delivered. The test should start LoginActivity_ before the register flow and assert that it is finishing once the user lands on MainActivity.